Several places call `getClass()` on a companion or holder object right before reading a static constant such as `CountryFilterState.DEFAULT`. These calls are discarded and do nothing useful. They clutter the code and hide intent. They should go, and behaviour must not change.

In the nav argument builders, `CountryFilterState.Companion.getClass()` runs just before `CountryFilterState.DEFAULT.id` is read. The result is thrown away, so the call is a leftover null-check idiom. The same pattern appears in other places that read `DEFAULT`, `ABROAD`, or the node factory constants, including `C0.k_2.a.getClass()`, `ComposeLayoutHolder.COMPANION.getClass()` and `UiNode.COMPANION.getClass()`. Reading the static field directly gives the same value. The only side effect the dropped call could have is triggering class initialization, and for the `CountryFilterState` reads the following static field access triggers that anyway. I'm leaving `builder.getClass()` alone because it checks a parameter, which is a separate concern.

I'll remove these calls throughout. Where an import was only there for such a call, such as `ComposeLayoutHolder` and `UiNode`, I'll drop the import since nothing uses it anymore. No test should show any difference: default arguments should still resolve to `CountryFilterState.DEFAULT.id`, and the navigation defaults should behave exactly as before.